If the screen turns while the planet feed in the plant tab is still loading, the posts never show up on the recreated screen. The list should fill in on the new screen once the backend answers. Users who rotate during loading should not be left looking at an empty feed.

In PlanetNewFragmentTest I want to pin down the rotation case for the plant tab. The request for posts starts when the plant tab is opened through bottom_navigation_plant_layout. If the activity is recreated before the answer arrives, the answer probably goes to the old fragment's list and not to the one on the new screen. I have not traced the fragment code yet, so that cause still needs a look. To reproduce the race without depending on timing, I hold the backend store's monitor around three steps: the click, executePendingTransactions so the fragment really starts its load, and home.recreate(). The backend cannot answer until the screen has turned.

After host.settle() the test takes plant_recyclerview from host.current(), which is the new activity and not the stale one. It waits until something is shown, then asserts the exact titles "今天的一张床旁胸片" and "值班打卡". That proves the posts from that request land on the new screen. This is only a test case. It reuses the existing home(), until and shown helpers and changes nothing else in the file.